Folder change notifications are inconsistent. Moving or deleting items publishes per-folder count and size changes in one shape through one call, while other senders, such as forgetting sorted history, use another. The repository and the session setup screen should receive every kind of folder change as one typed stream on the same app-wide bus. That way folder counts and sizes stay correct without each listener handling several event styles.

Right now ApplyPendingChangesSuspend builds a map keyed by each item's parent folder. For every pending change it subtracts one item and that item's size, and for every current item it adds one back along with its current size. Items whose id has no parent are skipped. If the map ends up non-empty, it posts a wrapped event through the bus's old post call. The bus is being rebuilt around a SharedFlow with a single sealed event type. The delta's fields are becoming itemDelta and sizeDelta, and publishing goes through a suspending emit. So this code has to read the renamed fields and send the map-carrying event variant. I want it to use the sealed variant rather than a generic "changed" signal, because a full reload would throw away the precise per-folder deltas the repository can apply to its cache. Since this function already suspends, calling emit is fine. It may suspend once the shared flow's buffer fills.

The arithmetic and the empty-map guard stay as they are. A test should pin down net deltas: three changes and two items in the same folder should give minus one item, and the size should be the sum of current sizes minus the sum of changed sizes. It should also check that the bus emits exactly one event carrying that map, and nothing when every id lacks a parent. The bus's other senders and the listeners in the repository and session setup screen probably need the same migration, and I still need to check them.